The in-app update handling in MainActivity compares Play Core values against bare numbers: update availability against 2 and 3, install status against 11, and update type 0 for both the allowed-type check and starting the flow. Anyone reading this has to know Play Core's internal numbering to tell what each branch does, and the comments repeat the magic numbers instead of explaining them. I want these checks and calls, and the comments around them, to read in terms of the library's named meanings, with the update and restart-prompt behaviour left exactly as it is today.

Right now the update check's success callback logs the availability and install status, then decides on bare integers. If updateAvailability() is 2 and isUpdateTypeAllowed(0) is true, it calls startFlexibleUpdate. If availability is 3, it logs "3" and calls showRestartSnackbar. startFlexibleUpdate passes update type 0 and request code 17326 to startUpdateFlowForResult, then calls awaitUpdateDownload. That method does a single getAppUpdateInfo check and prompts only if installStatus() is 11. installListener prompts on the same 11. The doc comments refer to "an availability of 3" and "install status is already 11", so the comments carry the same opacity as the code.

The root cause is that nothing ties these numbers to their meaning. Play Core already exposes them as constants: UpdateAvailability.UPDATE_AVAILABLE is 2, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3, InstallStatus.DOWNLOADED is 11, and AppUpdateType.FLEXIBLE is 0. The plan is to import those three classes and replace each literal with its constant. This also brings out a subtle point. The "in progress" branch shows the restart prompt whether or not the download has finished. That is existing behaviour, and I am keeping it, but the named constant makes it visible to the next reader.

I considered defining local private static final ints in the activity. I'm not doing that because it would copy the library's values and could drift from them, while the library constants document themselves and are what the API expects. I'm also leaving the request code 17326 as a literal. It is our own value, and the comment already explains that onActivityResult checks it. Pulling it into a field would touch onActivityResult as well, which is outside this cleanup. The Log.d("Update", "3") tag and message stay as they are, since changing log text isn't the goal.

The edge case to watch is that each substitution must be value-identical. Otherwise a branch silently changes, for example if I used AppUpdateType.IMMEDIATE, which is 1, or InstallStatus.INSTALLED, which is 4, by mistake. The flow type passed to startUpdateFlowForResult must stay the same one tested in isUpdateTypeAllowed, so both use FLEXIBLE. The comments in startFlexibleUpdate, awaitUpdateDownload and above showRestartSnackbar need rewording so they no longer cite 0, 3 and 11.

The two install-status checks are identical in meaning, and if the library's constants ever changed, both checks would follow them together. For tests, I'd want a stubbed AppUpdateInfo reporting UPDATE_AVAILABLE with FLEXIBLE allowed to lead to startUpdateFlowForResult with FLEXIBLE and 17326. DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS should show the restart snackbar. An install state of DOWNLOADED, whether delivered to installListener or seen in awaitUpdateDownload, should show the prompt, and any other status should not.